The notification repository and the interfaces it implements refer to the reactive types through unclear short names: the stream type appears as `o`, the single-value factory as `o.R`, and Kotlin's unit type as `v` in the Java interfaces. Readers can't tell what these methods return, and the code doesn't line up with the public RxJava and Kotlin names. The repository and the related interfaces should be written against `Observable`, `Observable.just` and `Unit`. Each method's behaviour stays the same, including when its storage read or write happens.

Right now `DefaultNotificationRepository` imports `io.reactivex.o` and declares every reactive method as returning `o<...>`. That covers `addBookmarkItem`, `getUnreadNotifications`, `dismissNotification`, `getDeviceToken`, `getInboxNotifications` and `syncNotification`. It builds single-value streams with `o.R(...)`. The Java `NotificationRepository` interface it implements uses the same `o`, and it uses `kotlin.v` where a unit result is meant. From the way these are used, `o` is clearly the RxJava observable type and `o.R` is its `just` factory. Nothing in the names says so, though, and the comments in the interfaces even say "an o", which reads as nonsense.

The fix is to name the real types: `io.reactivex.Observable`, `Observable.just`, and `kotlin.Unit` on the Java side. I want the interface and the implementation to change together. The Kotlin overrides have to match the Java signatures exactly, so renaming only one side would break the build. The same `o` and `v` naming appears in `ConfigRepository`, `PlayerControls` and `PlayerViewModel`. `PlayerViewModel` also uses `b_2` for what `bindInputs` returns, which is a `Disposable`. Those interfaces get the same treatment, and so do their Javadoc comments. Any other callers or implementers of these interfaces probably need the same rename and still need a look.

I am deliberately not changing behaviour. `Observable.just` evaluates its argument when the method is called. So `getUnreadNotifications` reads storage at call time, `dismissNotification` writes the latest notification id before returning, and `syncNotification` removes the bookmark before anything subscribes. The existing comments document exactly this. One option would be to switch to `fromCallable` or `defer` while I'm in here, but that would quietly change when side effects happen, and callers may rely on the current timing. That deserves its own decision, not a rename.

The chained operators `.S` in `addBookmarkItem` and `.j` in `getInboxNotifications` keep their names for now. Their meaning is unclear from the names alone. `.S` probably maps and `.j` probably applies the unauthorized transformer, but I won't rename them until I've confirmed what they resolve to. The explicit type argument on `Observable.just<List<NotificationModel>>` in `getUnreadNotifications` stays, so the emitted list keeps its declared type.

A test should pin down the existing timing and values. `getDeviceToken` should emit whatever is stored under `KEY_LATEST_MIDDLEWARE_NOTIFICATION_ID`. `dismissNotification` should write that key even if the returned stream is never subscribed. `syncNotification` should remove the bookmark entry at call time. `addBookmarkItem` should store the JSON under `NOTIFICATION_BOOKMARK_PREFIX` plus the notification link, so bookmarking the same notification twice leaves one entry. Beyond that, a clean build of the Java interfaces against their Kotlin implementations shows that the signatures agree.